The dialog fragments built on BaseBindingDialogFragment each override differently named hooks for sizing, view setup and listener wiring. Which names the base class actually calls is unclear, and the names drift between subclasses. Every dialog should override one consistent set of hooks, so setup reliably runs and new dialogs follow one pattern.

DisconnectDialogFragment currently overrides getWidth, getHeight, bindContent and setupListeners. NormalDialogFragment uses bindViews and attachListeners, and NewAddressDialog uses bindArguments. So three subclasses invent three vocabularies for the same lifecycle steps. I settle on getWindowWidth, getWindowHeight, initView and setListeners and rename each override to match. I rename rather than add aliases in the base class, because aliases would keep the drift alive. The bodies stay as they are. The width is still r84.c() minus z90.c(36.0f), the height is z90.c(300.0f), and tvConnectWebSite still gets message, which stays empty if nothing was assigned. NewAddressDialog's argument parsing moves into initView unchanged, so it still throws when "address" is missing.

I still need to check that BaseBindingDialogFragment declares exactly these four members, and that any other subclasses are renamed too. A test should open each dialog and assert its size, its text and that the buttons respond.